The test classes carry job numbers in their doc comments and section headers, such as "#40", "#44", "#5" and "#1 one-tap login". These numbers point to a numbering that means nothing to a reader of the code. The same number also shows up in more than one class: #5 appears in both the chat tests and the account tests. The comments should describe what each test exercises in plain words, with no numbering. That way they stay accurate and readable without any outside list to look things up in.

Right now every scenario comment in VideoJobsTest opens with a job number, and the class comment lists "(jobs #40, #44, #45, #46)". The sibling classes do the same: VoiceJobsTest uses #39 and #41–#43, ChatJobsTest uses #34 and #5, and UsersJobsTest uses #13, #14 and #16–#19 plus more further down. AccountJobsTest puts them in its "// ----" section markers. The numbers reference a list the code never defines, and #5 stands for different things in ChatJobsTest and AccountJobsTest, so they mislead more than they help. The prose after each number already describes the test on its own.

I'll take the prefix off each comment and capitalise the first word so every sentence still reads cleanly. Other approaches are possible: keep the numbers and explain them somewhere, or turn them into annotations or test-name suffixes. Either would keep an opaque numbering alive, and test-name suffixes would touch method names. Plain descriptions are the smallest change and leave the test methods untouched. In the class comments I remove the parenthetical or inline references, so the summary line now reads "Video meetings, live streams and replays." and the chat class summary loses its "(#34)" and "(#5)".

The edits have to reach every test class that uses the numbering, including the parts of UsersJobsTest past #33 and AccountJobsTest past #7, so no stray "#n" is left behind. Nothing runtime changes: only comments are touched, and the test method names and bodies stay as they are. The existing suite passing unchanged is enough check. No new test is called for.